Every Robolectric job test class repeats the same setup: start the fake API server once per class, then reset it and simulate a fresh app process before each test. This boilerplate should live in one place, so the test classes stay short and the setup cannot drift between them.

Right now PushJobTest, like PassJobTest, VoucherJobTest, StartTest and the other job tests, has its own companion object with a @BeforeClass that calls AppRun.startServer(). It also has its own @Before freshServer() that calls ApiServer.reset() and AppRun.freshProcess(). The copies are identical, so I plan to move them into a shared base class, AppTest, and have each test class extend it. JUnit 4 runs @BeforeClass and @Before methods that a subclass inherits from its superclass. The static hook still has to be a @JvmStatic in the companion of the base class.

GarageJobTest is the one outlier. Its setup also deletes UserProfile from the in-memory Realm, and that step probably needs its own @Before in that class. I must not let it be dropped silently. Once the setup is moved, the org.junit.Before, BeforeClass and ApiServer imports become unused wherever nothing else refers to them, so I'll remove those. StartTest and ContentJobTest still refer to ApiServer, so their import stays. The existing tests passing unchanged is the check that the setup still runs once per class and again before each test.